Several transformations in the V5-to-MDX and RQP rewrite code look up V5 nodes by raw numeric type codes such as 101049, 101050, 101057, 101051, 101003 and 101002. The same tree-navigation code already uses named constants for other node families, such as OLAPNodeTypeEnum.MDX_QUERY. A bare number says nothing about which node type it means. It is easy to mistype, and it is hard to search for. I want every V5 node-type lookup in these transformations to use the named V5 node type. This makes the code readable and consistent, and no behaviour should change.

In AssignHierarchyToCalculatedMemberInValueSetTopMost, the code finds the enclosing edge in three places by calling getAncestorOfType(101049), then casts the result to V5Edge. It also collects sibling edges through mdxQuery.getChildrenOfType(101049). The cast makes clear that 101049 means the V5 edge. Right next to it, the same method asks for OLAPNodeTypeEnum.COGMDX_GROUP and OLAPNodeTypeEnum.MDX_QUERY by name. So the magic number is simply an inconsistency, not a deliberate choice.

The fix is to reference V5NodeTypeEnum.EDGE wherever 101049 appears. I also want to do the same sweep in the sibling transformations that share these lookups. AbstractAssignHierToCalcMemberInValueSet uses edge, edge group, value set and query set. InsertV5ResultCellUpdateDecoration uses data item, edge and query set. ProcessDataItemRefInValueSet uses group body, edge and value set.

I am keeping the ancestor and child calls as they are instead of writing a typed helper such as getEnclosingEdge(). A helper would be a larger refactor, and the enum constant already carries the meaning. The only requirement is that each constant keeps exactly the numeric value it replaces. If EDGE were not 101049, every cast to V5Edge would break or the lookups would find nothing. So I need to confirm the enum definitions, or add any missing entries, before swapping.

Some codes outside the V5 range, such as the 201116 lookup in AbstractAssignHierToCalcMemberInValueSet, belong to another family. I leave those alone here. The category-1021 check mentioned in a comment is out of scope too.

Because this is a pure rename of constants, the existing tests for these transformations should pass unchanged. A small test asserting that V5NodeTypeEnum.EDGE, EDGEGROUP, VALUESET, GROUPBODY, DATAITEM and QUERYSET equal their former numeric values would fix that mapping in place.